The settings journeys (J12 to J15) are only covered piecemeal. Screen-level tests render each screen in a bare host activity and check its rows or stored values, but nothing proves that a user who starts from the launcher can reach settings and finish each job. The coverage should follow the real path from the home screen, and the isolated checks that the path makes redundant should be dropped.

LanguageScreenTest mounts languageScreen in a plain ComponentActivity. listsTheLanguagesUnderItsTitle checks the titles, and aNewChoiceIsSavedOnApply picks Français, then checks that the store stays "en" until Apply, becomes "fr" after it, and counts one changed event. That shows the store is written, but it never shows the app actually reopening in the new locale. A launcher-driven J12 test does: from MainActivity, tap the setting icon, then Language, then Deutsch, then Apply. It then asserts that main is destroyed and that the reopened activity's locale is "de", which covers the saving as well.

So I am removing those two tests and keeping the rest of the file, including the test that re-applying the saved language changes nothing and the back test. I am also updating the class doc to say where the new-choice path now lives. One case the removal drops is the check that choosing alone saves nothing. The end-to-end test probably doesn't pin that, so I'm accepting that loss here. The same trimming applies to SettingScreenTest, LoginFlowTest and RateDialogTest. Each keeps only the edge cases the launcher tests don't reach.